Several steps of the AuraCast group flow in AuraCastGroupHelper are private, so nothing outside the object can call or observe them: building the group command, waiting for the group result, the automatic GATT connect, and the pairing-dialog LiveData. We want to drive and check these steps one at a time from code in the same module, mainly tests, without changing what they do.

AuraCastGroupHelper is an object. makeAuraCastGroupCommand, waitAuraCastGroupResult and autoSecureGattConnect are private suspend functions, and _secureBlePairingDialogShow is a private MutableLiveData<OneDevice>. A test can only reach them through the public entry points, which run the whole sequence together. That makes it hard to check one step, such as waitAuraCastGroupResult for a given GroupMode, or the fact that autoSecureGattConnect stays suspended until its continuation is resumed. Reflection on private suspend functions would be brittle, so I am making these members internal. They stay hidden from other modules while the module's own test sources can use them. The companion view models, ProductSettingViewModel, MyProductsViewModel and ProductInfoViewModel, get the same widening, so the approach is the same everywhere.

The behaviour must stay exactly as it is; in AuraCastGroupHelper only visibility changes. Making _secureBlePairingDialogShow internal lets any code in the module post to it, not only tests, so I will keep production callers on the existing paths. Tests should cover three things. First, waitAuraCastGroupResult finishes only when the group reaches the target mode. Second, autoSecureGattConnect returns only after its continuation is resumed. Third, per the existing note, posting the same device twice in a row to the dialog LiveData notifies observers only once.